The recipe preview presenter contract exposes a method named as if it were a second close action, but what it really does is retry loading the recipe from a deep link. Give it a name that says it retries the recipe load, so callers and implementers aren't misled.

Today PresenterMethods declares onCloseClick2 next to onPurchaseClick and onRestoreClick, and the interface Javadoc calls it "a second close action". In RecipeManagerPreviewPresenter, though, its body reloads the recipe through loadRecipeFromDeepLink when a deepLink is stored, and otherwise does nothing. RetryLoadingAction binds to it as a function reference and calls it from invokeRetry. So the name is simply wrong, and renaming it to retryLoadingRecipe is the fix. I'm not changing behaviour or adding an alias.

A rename touches every place that uses the name. That means the interface declaration and both Javadoc comments, the override in RecipeManagerPreviewPresenter, and the comment there that says the deep link "lets onCloseClick2 reload the recipe". RetryLoadingAction needs both its reflective name and signature strings ("retryLoadingRecipe", "retryLoadingRecipe()V") and its direct cast-and-call updated. Those strings have to match exactly or reference metadata breaks, so they need a careful check. Other implementers or callers probably exist and still need a project-wide search. A test should confirm that retry reloads when a deep link is present and is a no-op when it isn't.